The video tab screen misbehaves when the column list cannot be loaded. On a network error the pager never shows the fixed tabs. A malformed response leaves the screen with no way to retry. Leaving the screen also keeps its broadcast receiver registered. Each failure should fall back to the fixed tabs with a reload option, and the receiver should be released when the view goes away.

Today `onError` makes the reload button visible and calls `injectFixedColumn(columns)`. The comment there says this only updates the columns field and never hands the list to `pagerAdapter`, so the user sees an empty pager. I'll call `injectFixedColumn(null)`, which I take to mean "fixed tabs only", though its null handling still needs a check. After that I'll pass `columns` to `pagerAdapter.setTabColumns` and call `notifyDataSetChanged`, the same as the success path. The `JSONException` catch only prints the stack trace, so the reload button should also show there.

The receiver is registered on the activity elsewhere in the fragment, and nothing unregisters it. I'll add `onDestroyView` to unregister it when `getActivity()` is non-null. I still need to confirm it is always registered before the view is destroyed, because otherwise `unregisterReceiver` throws. A test should force an error and check that the fixed tabs and reload button appear. It should also send a malformed payload and check the reload button, and destroy the view and check that the receiver is released.